In the score viewer, the floating metronome's size does not follow the 大小 setting in dp. Dragging 大小 from 78 dp to its end at 140 dp should make the floating metronome 62 dp wider once the settings close, and the handle should be sized in dp at the screen's density. Users set its size in dp, so it should appear at that size on screen.

When the viewer works out the handle's side length in ScoreLayoutUi, it multiplies the track config's barHeight by state.speedScale. The comment there still speaks of handleSize 0.5 and baseSize 96 giving 48, which no longer matches the code. barHeight is the 大小 value in dp, so scaling it by what is probably a speed factor gives a size that has nothing to do with the display. The fix is to multiply barHeight by the density from the composition's local density and to rewrite the comment to say that. I would not add another scale factor alongside it, because dp times density is exactly the conversion the setting's unit calls for.

The test should extend the existing viewer test that switches the metronome off. It records the handle's centre, opens the settings, taps the end of the 大小 78 dp slider and closes the settings. The handle grows from its top left corner, so its centre moves by half of 62 dp. At 3 px per dp that is exactly 93 px on x. After that, the test goes on to switch 悬浮节拍器 off as it already does.